In the LGPD quiz with commented answers, question 10 is marked wrong. It asks whether genetic or biometric data linked to a natural person counts as sensitive personal data under Lei n.º 13.709/2018. The app currently treats "Errado" as correct, but Art. 5º, II says it is "Certo". Users who answer correctly are told they are wrong. The key needs fixing, and devices that already have the quiz data must get the corrected answer too.

The constructor for q10 passes the statement, the two options "Certo" and "Errado", the explanatory text from Art. 5º, and then the index of the right answer, which is 2. Going by the option order, 2 is probably "Errado". The statement lines up with item II of the article, which lists "dado genético ou biométrico, quando vinculado a uma pessoa natural" as sensitive data. So the correct answer is the first option, and the index has to be 1. The explanation text is already correct, and only the trailing integer changes. It is worth checking how the other Certo/Errado questions in this class number their answers, to confirm that indexing starts at 1.

Changing the seed alone is not enough. The rows are written to SQLite when the database is created, so installs that already have the file would keep the wrong answer. The class comment says that raising DATABASE_VERSION runs onUpgrade, which drops the table and loads every row again. So I bump it from 1 to 2 instead of writing an UPDATE for a single row, which would duplicate the seed logic. Any saved progress in that table is probably lost when it reloads, which is acceptable here. A test should upgrade a version-1 database and check that q10's stored answer is 1, and also that a fresh install gives the same result.